Several test classes each keep their own private copy of the same helper. The helper walks an activity's fragments and their child fragments. One test class walks them in a different, level-by-level way. We want a single shared walk that every test uses, so the copies can't drift apart and fixes land in one place.

Right now OlderManagerLogTest, OlderTimeClockTest, AddEmployeeTest and DashboardTest each define a private `fragments(list: List<Fragment>)`. It flat-maps each fragment into itself followed, recursively, by its `childFragmentManager.fragments`, which gives depth-first order. LocationsTest does it differently. Its `FragmentActivity.fragments()` uses `generateSequence` over the levels, so the order is breadth-first. OlderScreens is already the shared test helper object that DashboardTest uses for `row`, so the depth-first walk belongs there as a public `fragments`, with a doc comment saying it is depth-first.

Each of these test files then imports `OlderScreens.fragments` and drops its now-unused `androidx.fragment.app.Fragment` import. OlderScreens gains that import instead. LocationsTest changes from breadth-first to depth-first. That is fine because it only takes `filterIsInstance<...>().firstOrNull()`, and I expect a single HomebaseFragment and a single StoreFragment, so the order probably doesn't affect which one is found. I still need to check that. Its `FragmentActivity` import goes once the extension is gone. The existing tests are the check: they should pass unchanged.